This read helper refers to a helper class and a buffer field by names that no longer describe what they are, and the rest of the project is moving to clearer names. It needs to follow those names so the project builds and reads consistently, with unchanged behaviour.

Today the method reads one byte from CacheFile.dataFile at position ResourceCache.unusedK. It masks the byte to 0..255 and advances the position by one. Any RuntimeException is wrapped through ErrorReporter.wrap with the tag "ta.A(" plus b. The odd division line throws ArithmeticException for b in -22..40, as its comment says. The buffer field and the wrapper class are being renamed across the project, and sibling readers in LinkedNode, CacheFile and IsaacRandom move at the same time. So this reference has to point at CacheFile.sharedBuffer and ExceptionWrapper.wrap, or it stops compiling. I would rather not keep the old names as aliases, since two names for one buffer would make its reset logic harder to follow.

Nothing else here changes. The guard line, the masking, the increment and the message text all stay as they are. One edge case is that CacheFile.linkNode sets sharedBuffer to null for any i other than 16711680. A read after that probably fails with a wrapped NullPointerException, both before and after the rename. A test should pin down three things: a byte such as 0xff reads as 255, unusedK grows by exactly one, and the wrapped error message still starts with "ta.A(" followed by b.